The advertising-id proxy and its RemoteProxy base still use placeholder local names such as parcel1, flag1, obj and i. Because of these, it is hard to tell the request parcel from the reply parcel, or to see what a transaction code or caught exception stands for. Readers should be able to follow the binder calls by name alone, and behaviour and the public surface must stay exactly the same.

In AdvertisingIdProxy, each method builds a request with newRequestParcel and hands it to transactAndRead with a code: 1 for the id string, 6 for the limit-ad-tracking boolean, 2 for the method that writes a boolean and reads one back. It then reads the reply parcel, recycles it and returns the value. The reply is called parcel1, and the return locals are s, flag and flag1, so the one naming clash worth watching is flag1 against the method's flag argument. In RemoteProxy.transactAndRead the code parameter is i, the reply is parcel1 and the caught exception is obj. I'll rename these to reply, id, result, code and e. This keeps the recycle contract written in the javadoc: the request is always recycled in finally, and the reply is recycled on a RuntimeException before the rethrow.

This is a rename only, confined to locals and one protected parameter, so no callers need changes. The transaction codes, the order of reads and the recycle calls all stay as they are. Existing tests of the id string and both boolean paths, including the rethrow from readException, should pass without edits. No new test is needed beyond compiling.